The Mastodon tap-action dispatcher only works from the old Mastodon timeline fragment, because it takes that concrete fragment type. The timeline code is being split into a shared core, the Fediverse module and a legacy timeline module. Tap-ex actions (reply, boost, bookmark, favorite, quote, emoji reaction, copy, translate and the rest) need to work from any pager fragment that has a timeline view model. The dispatcher should follow the renamed tap action set for opening the official app or browser. It should also stop depending on helpers that have moved to other modules.

Today MastodonActionTapExDispatcher takes an MstTimelineFragment and passes it to every presenter it builds: MstReplyPresenter, MstBoostPresenter, MstBookmarkPresenter, MstFavoritePresenter, MstQuoteTootPresenter, ShowMstEmojiReactionMenuPresenter, the share and search use cases, copy and translate. That ties the dispatcher to one fragment class. The surrounding code is now moving toward a PagerFragmentImpl plus a TimelineViewModel, and MastodonFragmentDelegate already has that shape, so this dispatcher also has to accept that pair. Otherwise it can't be used from the new screens.

I'll change the constructor to take PagerFragmentImpl and TimelineViewModel, and give each presenter what it now asks for. Presenters that only act on state, like reply, boost and bookmark, probably take just the view model. Ones that still need fragment context for dialogs or a launcher take both, such as the emoji reaction menu, quote and favorite. Those signatures are set by the presenters themselves, so I need to check each constructor and not guess. newMstInstanceCompatChecker looks like an extension on the fragment now, so it is called as f.newMstInstanceCompatChecker(). The copy action switches to MstSelectCopyContentPresenter, which is the renamed copy use case and still takes a PagerFragmentImpl. TranslateUseCase now lives in core.usecase and wants the Google translate launcher explicitly, so I pass f.googleTranslateLauncher, the same way MstTranslationPresenter does. humanReadableContent comes from domain_fediverse.

ShareMstTootUseCase and SearchAroundTootsPresenter still want a LegacyTimelineFragment. A cleaner option would be to refactor them onto the view model as well, but that widens this change. For now I'll cast f to LegacyTimelineFragment at those call sites. The cast throws a ClassCastException if SHARE_TWEET or SEARCH_AROUND_TWEETS fires from a fragment that isn't a legacy timeline. That's acceptable only while those actions are reachable solely from legacy timelines, and I should check that before relying on it. The search path builds two presenter instances, one to gather the target and one to start the search, so both need the cast.

Some smaller adjustments have to go in too. The guest check reads isMastodonVirtualAccount in place of isVirtualAccount. The color label dialog now wants a wrapped user, so I pass user?.toUserWrap, and a null account still gives a null argument. OPEN_OFFICIAL_TWITTER_APP becomes OPEN_OFFICIAL_APP and OPEN_BROWSER, and both stay no-ops here, so the exhaustive when still compiles. The early return for guest accounts, the boostable visibility check and the emoji reaction condition keep their current logic. The menu still opens when reactions are unsupported but the status already has reactions.

Other work is needed elsewhere. Whoever constructs this dispatcher has to supply the view model. The MstTimelineFragment-specific delegate code is being slimmed down in parallel. The presenters must already expose the new constructors. I also need to confirm that all the imports from pf_core, pf_legacy_timeline, core_fediverse and domain_fediverse resolve.

For tests, the most useful one is that a guest account returns false for any action. Boost should go through boostWithConfirmDialogIfNeeded when the status isn't boosted by me and its visibility is boostable. Unboost should go through unboostWithConfirmDialog when it is boosted by me. The bookmark and favorite toggles should pick the matching confirm path, and the two open actions should do nothing. A fragment-level test should also check that share and search-around don't crash from a legacy timeline.